The cart store no longer fits the rest of the code. The analytics logger and its error-logging function have been renamed, and seat segments are now identified by a different id type. Removing a passenger's seat for a picking target must still find and drop that seat.

The cart store still imports `AppLogger` and `log` from the analytics package, which has probably renamed them to `MessageLogger` and `logError`. I import the new names with aliases back to `AppLogger` and `log`, so existing call sites and type uses in this class keep working and the change stays small. The seat lookup has a bigger problem. It builds `Segment.Section(it.column, it.row)` and compares that to `target.segmentId`. Targets now carry a `SegmentId2`, so the comparison can never succeed, or it fails to compile. The seat would then never be removed.

I build `Segment.SegmentId2(it.column, it.row)` instead, column first and then row. That matches how the domain mapper builds the id, and swapping the order would break equality. The existing rules stay as they are: with no match the cart is unchanged and no change is signalled, and only the first match is removed. A test should add a seat for a passenger and segment, remove it using a target with the same passenger index, column and row, and check that it is gone. It should also check that a target with a different passenger leaves the cart unchanged.